The in-app web page screen opens whatever address a deep link names. Today every page it opens gets the user's access token added to its address and gets the app's JavaScript bridge. That should happen only for pages served by the app's own server; any other site should load plain, with neither. Mixed http content inside https pages is also always allowed, and it should not be. Finally, if the user cancels the photo picker, or picks something that cannot be used, the page's file field never gets an answer and will not open again.

Right now the activity reads the `href` from the link and, in `loadPage`, puts `Preference.getInstance().accessToken` into the query for any URL starting with "http". The second branch, for "https", can never run, because the first already matches, but it does the same thing. `addJsBridge` registers `JsCallFun` as "jsBridge" on the WebView no matter where the page comes from. So a link that names any outside address gets the token and the bridge. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`.

I want to gate both the token and the bridge on whether the URL belongs to the app's server. I will use `HttpControl.isAppUrl(url)`, so the rule about what counts as the app's server stays in one place with the HTTP layer and is not a second host list kept in this activity. I still need to check that it matches on the configured backend host and handles a null `url`, since `url` is nullable here. I am keeping the branch structure and guarding both token assignments, and not restructuring `loadPage` in the same change. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

For the file chooser, `onActivityResult` only acts on a result of OK that carries data, so a cancel leaves `filePathCallback` pending. The WebView will not show the chooser again until the callback is answered. I will answer it with null and clear it when the request code matches but the result is not OK. The catch in `handleFilePicked` after the "图片处理失败" toast needs the same treatment, because a picked content URI that resolves to no file ends up there.

Tests should pin down the following. The app-server page loads with `&token=` and has "jsBridge" registered. Another site loads its URL unchanged and has no bridge. The mixed content mode is "never allow". For both a cancelled pick and an OK pick of an unusable URI, the chooser callback gets null. Existing tests that expected the token on the privacy page and the login help page must now expect the bare URL, because those hosts are not the app's server. The main test's page also needs to be on the test backend's URL.